On the delete-account screen, the binding names two of its views with generic names, `secondLabel` and `thirdLabel`, and the constructor parameter for `confirmButton` is called `firstLabel`. One of these is the actual delete button and the other is the warning hint. Readers of the click handlers and animation listeners have to guess which view is which. The fields should have names that say what each view does.

ComboRowBinding stores three TextViews. One is already a field named confirmButton, but its constructor parameter is still called firstLabel. The other two are exposed as secondLabel and thirdLabel. The callers show what they are. MultiActionListener enables secondLabel only while confirmButton is selected, and ActivityDeleteAccount attaches the final DialogClickHandler to secondLabel, so that view is the delete button. DialogClickHandler makes thirdLabel visible and runs the warning fade on it, and HideLabelAnimationListener hides it, so that view is the warning hint. I'm renaming them to deleteButton and warnHintView, and renaming the constructor parameters to match. Only names change: the parameter order, the assignments and the no-null-check behaviour stay the same.

Because these are public fields, every reference has to move in the same step. That means MultiActionListener, HideLabelAnimationListener, DialogClickHandler and ActivityDeleteAccount, plus anything else a project-wide search turns up for secondLabel or thirdLabel. The constructor's positional call sites need no edits. No test is needed beyond compiling, and perhaps one check that the delete button is enabled only while the agreement is selected.